The reply list's item divider takes its onPrimary colour from a board-specific Compose helper. Other screens also pull shared helpers from feature-specific classes. The shared Compose helpers should be used from one common place, so that screens stop depending on unrelated feature modules for basic theming.

In ReplyListItemContent, every item after the first (index != 0) gets a Spacer as a thin divider. The Spacer fills the height, is dividerWidth wide, and has a background. The background call goes through app.board.BoardJavaCompose, and the colour comes from app.board.BoardJavaCompose.getOnPrimary applied to the consumed LocalColors. The width already goes through app.compose.JavaCompose. So one expression mixes the shared helper class with a board-specific duplicate of the same colour accessor. The same kind of duplication appears elsewhere: OrderJavaCompose, InfoJavaCompose and ProfileJavaCompose each carry their own getOnPrimary, copyStyle or currentImageLoader.

My change is to point the getOnPrimary call at app.compose.JavaCompose. The background call stays on BoardJavaCompose for now. Whether that helper also has a shared equivalent still needs a look. The divider colour should not change, provided the shared getOnPrimary returns the same value for the same Colors. That equivalence is what a test or screenshot check should pin down. I'll also look for any other callers of the board helper.